When a colleague forwards a web link into a chat, it should show as his link's card on the left. It should not show a sent card beside it, and tapping it should open the page. Today the row-layout test and the forward flow do not check this. The link row's layout on both sides, plain and 赞品分享, needs to be checked like the other row types so that a broken layout gets caught.

The row-type test already checks, for some types, that each side's title sits inside that side's item container through the `inside` helper. Type 16 is the forwarded-link row, handled by ForwardUrlMsgViewHolder, and it has no such checks. So a layout that puts the source label, the zanpin content or the avatar outside its card would go unnoticed. For type 16 I want to pin down the whole nesting on each side. The source sits in llReceive or llSend. The second content line sits in the zanpin block. The zanpin block sits in its container, and the container sits in the side's item. On the receive side the target_avatar must also sit in llReceiveItem.

A static nesting check can't show which side actually appears, or that a tap opens the page. So ForwardMessageTest gets a live case. Bob sends a link, the received container is found and the send container is asserted hidden, and a click must start CommonWebPageActivity with the url. The view holder's createLongClickListener takes fileType as String, and a link message probably carries no file type. I'll make it nullable so binding doesn't crash.